A running MIDlet entity cannot say which installed suite it belongs to or which of its MIDlets is in front. The AMS-side code that handles content handler invocations, activation requests and cell broadcast delivery therefore has no per-entity or shared state to work with. It cannot tell whether a CBS agent is active or which MIDlet a response has asked to launch. It also cannot tell whether an entity has sent an invocation. Those flows need to find the suite id and the current MIDlet's MIDlet-<n> number for a running suite. They also need to record that launch and request state.

Today MidletEntity holds its id, SMS-related fields and a MidletManager, but it offers nothing that ties it back to a suite id or to a specific MIDlet. The new storage layer (MidletStorage.getByAppID) keys suites by the number carried in the storage name, such as "M3" for suite 3. The launcher also gains activateMidlet, which works from a MidletSuiteInfo and a class name. So callers that only have an entity need a way to get from it to that id and to a MIDlet index. I will add getMidletSuiteAppId, which runs MidletSuiteInfo.parseIndex on fMidletManager.getStorageName(), reusing the parsing the storage code already relies on instead of splitting the string again here.

For getRunningMidletIndex I start from the manager's current Display, map it to its MIDlet, take the class name, and scan getMidletClassName(i) from 1 until it returns null. Going through the display matches "the MIDlet in front" better than just taking any live MIDlet. I return 0 when there is no display, no MIDlet for it, or no matching class. Since MIDlet-<n> numbering starts at 1, 0 is a clear "none". I should probably check that getMidletClassName really returns null past the last entry, or the loop will not end.

The shared launch state is process-wide, so it is static: cbsAgentActive, midlet_active, classNameToLaunch and infoToLaunch. fRequested is per entity, with setRequestedFlag as its setter, because each suite sends its own invocation. The midlet_active name is unclear next to the other fields, but the callers elsewhere expect it as is. I add imports for MidletSuiteInfo and MIDlet. Tests should check that getMidletSuiteAppId returns 3 for storage "M3". They should check that getRunningMidletIndex returns the right index for the second MIDlet and 0 with no current display. They should also check that setRequestedFlag sets fRequested.